In the calc search page fragment, the field that holds the filtered results the list shows is called allEquations, while the complete loaded set sits in a field called equations. The names suggest the opposite of what each list holds, so anyone reading the filtering or loading code can easily mix them up and, for example, filter the wrong list or clear the master set. Rename the filtered list to something that plainly says it is the displayed subset, and keep the class and inline comments in step. Behaviour must not change.

Right now the fragment keeps two lists. equations receives everything from CalcInfoStore on the first load and is never cleared. allEquations is what the EquationSearchAdapter is bound to, and filtering works by clearing it and refilling it in place, followed by notifyDataSetChanged. The class comment already states this split, but the names fight it. "allEquations" reads like the complete set, yet it is the filtered view. That is a trap. Someone editing filterEquations could reasonably refill allEquations from itself, or clear equations, and the load-once comment notes that equations is never cleared.

The fix is only a rename, and I'm calling it shownEquations because it says exactly what the adapter displays. I considered renaming equations to allEquations as well, so the two names mirror each other. But equations is package-private while the filtered list is private, so other classes in the package may touch equations, perhaps the search handler or text watcher helpers, and I'd need to check them. Keeping equations as it is means the change stays inside this file and there is no risk of reusing the old name with the opposite meaning.

Every use of the private field has to move together. That covers the declaration, the adapter constructor call in onCreateView, the clear and addAll in the firstLoad block, the clear and addAll in filterEquations, and the add inside the keyword loop when suited is true. The class Javadoc and the comment above the adapter binding also name the field, so they change too, otherwise the documentation keeps the confusion alive. Since the field is private, nothing outside the class can break, and the compiler will flag any use I miss.

Behaviour should be identical, so tests only need to confirm that. An empty keyword string should show the full loaded set. A keyword filter should show only the matching calcs and leave equations untouched. A repeated load should not add duplicates, because firstLoad still guards it.